Two problems in the picture grid. After a picture is changed in the viewer while browsing a folder in the folders category, returning should reload the folder list and land on its first folder, the same way Back from a folder does. It doesn't do that today. Separately, pressing Back in the other categories can look up a stale folder list at the current focus index and may crash when that index is past its end. Back should just run its usual exit hint there.

In onActivityResult, a result with "change" set in DIR_PICTURES calls getFolderRunnable.run() directly. The existing comment says that reload returns to the folder list. But Back from inside a folder goes through getDir(), which probably does more than the runnable, likely resetting focus and the folder-level state. So the two paths leave the grid in different places. Rather than copy that bookkeeping into onActivityResult, I'll call getDir() there too, so both ways back to the list behave alike. I'll also update the comment to say the list opens at its first folder. The currentItemFocus read from "focus" just before is then probably overridden by getDir(), which is intended here. I still need to check that getDir() does not rely on anything the viewer result leaves unset.

In onKeyDown, the Back condition checks filelist.isEmpty() and filelist.get(currentItemFocus).isDirectory before it checks tag == DIR_PICTURES. In ALL_PICTURES or COLLECT_PICTURES, filelist may still hold an old folder's contents. currentItemFocus belongs to a different grid and can be beyond filelist's size, so get() can throw. Moving the tag test first lets the condition stop before touching filelist. Tests should check three things: Back in the all-pictures and collection categories shows the hint without an exception; Back inside a folder returns to the list; and a change result while in a folder shows the folder list focused on its first entry.